When the collector of the recent-transactions flow throws, for example because it was cancelled or failed downstream, that exception is caught by the network-fetch error handling. It is then logged as a fetch error and may be swallowed or replaced. Exceptions raised from the collector should propagate unchanged, and only real fetch errors should be handled.

Right now `emit(transactions)` sits inside the same try block as `transactionStore.getTransactions`. The catch for `Exception` therefore also catches whatever the downstream collector throws during emission. That breaks flow exception transparency. A collector's exception gets logged with Timber as "Error fetching recent transactions". If cached data was already emitted and `networkDataOnly` is false, the error is probably swallowed, and the flow keeps going. A `CancellationException` thrown from downstream could be swallowed the same way.

I could move the emit outside the try block. That would also pull the `clearAndInsertPaging` cache write out of the error handling, or force me to restructure it. Instead I track whether we are in the middle of emitting with a local flag. It is set just before the emit and cleared right after. In the catch, if the flag is set, I rethrow immediately. Fetch failures and DAO failures still follow the existing path. A test should collect the flow with a collector that throws and assert that exact exception reaches the caller, even with cache data present. A second test should check that a store failure still falls back as before.